The anonymous FileUploader.UploadCallback implementations across screens use different method names for the upload result, such as onUploadComplete, onComplete and onUploaded. This leave-request photo upload must match the single result method the callback interface is settling on, so the upload still reports back and the screen keeps building.

Here the leave-request screen hands the cropped photo to FileUploader.upload under "attendance" and passes an anonymous UploadCallback whose onUploadComplete stores success and fileName into one-element arrays. A latch keeps the background thread waiting until the callback fires, and await has no timeout. Other screens override the same interface under other names, so the interface is being unified on one method, onResult. If this override keeps its old name, it no longer matches the interface, and because of its @Override annotation and the unimplemented onResult, the screen no longer compiles. Keeping an adapter or a second abstract method would leave the naming split in place, so renaming each override is the simpler fix.

The parameters (fileName, success, departmentId) and the body stay as they are. The comment that names the callback should say onResult too. ParentDetailsActivity, EntryInformationFragment, AddParentActivity and RegisteredBabyDetailActivity need the same rename. A build check, plus an upload that still releases the latch, pins this down.